Pressing the help button on the camera screen after onboarding is done should reopen the help sheet and run its steps again. Today the sheet sometimes ends up collapsed instead, which looks like a step backwards, and users cannot get the help back.

The LaunchedEffect keyed on state.value keeps helpSheetState in line with the screen state. When the state is ScanScreenState.Hidden and the sheet's currentValue is Collapsed, it calls expand(). The trouble is that the help click may already have started an expand. During that animation currentValue still reads Collapsed, so the effect starts a second expand() and interrupts the first. An interrupted expand settles collapsed, and the user sees the sheet snap shut. For the expand branch I should test targetValue instead. If the sheet is already heading to Expanded, the effect leaves it alone, and a truly collapsed sheet still has a target of Collapsed and gets expanded. I'm keeping the collapse branch on currentValue, because nothing here points to the same race on that side. I'll also rewrite the comment to explain why the expand check uses the target.

The journey test should pin this down. After onboarding is stored as done, clicking the help button has to show the first step's text. The test should then advance with Next three times, press Start, and continue to capture.